The boot-completed receiver tests break now that app start schedules an immediate health check job (id 28). They assume the policy pull job is the only or first pending job, and that the job list holds only boot-scheduled jobs. The tests should ignore that extra job and check only what boot schedules.

The boot test takes the first element of getAllPendingJobs() and checks that its id is 9, then checks its service class. That relies on the pull job being the only or first job pending. Since the app's startup now also asks for a health check with id 28, the order of pending jobs is no longer something I can rely on. The jobs() helper builds the sorted list of short service names from all pending jobs, so the extra entry would also throw off every comparison that uses it.

For the pull job, I'll fetch it directly with getPendingJob(9), which drops the order assumption, though if the job is missing it returns null and the test only fails with a NullPointerException. I keep the check on PolicyJobService. In jobs() I filter out id 28 rather than adding the health-check service to each expected list. The boot assertions stay focused on what boot schedules, and a short comment explains the exclusion.